The video-saving background task is hard to read and easy to break. It reads the calendar through bare field numbers, wraps each value by hand before formatting, looks up its two toast messages through raw numeric resource IDs, and passes toast durations as plain 0 and 1. Nobody can tell at a glance which date part goes where, which text the user sees, or how long the toast stays up. I want it written with named calendar fields, named string resources and named toast durations, with identical behaviour: the same file name, the same messages and the same durations.

Today doInBackground builds the file name from Calendar.get with the literals 1, 2, 5, 11 and 12, adds 1 to the month, and boxes each value into an Object array for String.format. It stores the result in a variable called format, so the name reads like the pattern and not the file name. onPostExecute shows one toast on success and one on failure. They look up strings through 2131624216 and 2131624072 and use durations 0 and 1. Behaviour is fine. The problem is that none of these numbers say what they mean, and raw resource IDs can silently point at the wrong string if the generated IDs ever shift.

I'll use Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE and pass them to String.format as varargs, so the explicit boxing goes away. I'll rename the locals to cal and fileName. The strings become R.string.video_created and R.string.error_generic, which needs the R import, and the durations become Toast.LENGTH_SHORT and LENGTH_LONG. I'm not inlining the name into the makeUnique call as the voice task does, because the named local keeps the existing comment about the timestamp pattern meaningful. The sibling tasks (voice recording, export and the preference toggle) get the same treatment so the raw numbers disappear consistently. error_generic is shared with the voice recording and preference toggle tasks, so it has to resolve to the same text everywhere.

The month is zero-based, so the +1 has to stay. The pattern still reads %02d, and the year simply prints in full. The cancellation, media-scan and startActivityForResult paths don't change. I need to confirm that video_created and error_generic really map to the IDs they replace. A test should check that a fixed calendar produces the same "video-YYYY-MM-DD-HH-mm.mp4" name as before, that makeUnique still resolves clashes, and that success shows the short toast and opens VideoActivity while failure shows the long error toast.